In PayDialog, the strike-through on the original price is set by passing the bare number 16 to the paint flags, and a comment has to explain what that number means. The framework's named constant should be used here, as permission and settings strings elsewhere are moving to named constants, so the code reads clearly without the comment.

When the dialog fills in the goods, it strikes through goodsCostPrices by calling getPaint().setFlags(16). That value equals Paint.STRIKE_THRU_TEXT_FLAG, so nothing is broken at runtime. The problem is readability: the meaning sits only in a comment, and the comment can drift from the code. I switch the call to Paint.STRIKE_THRU_TEXT_FLAG, add the android.graphics.Paint import, and cut the comment down to its purpose. This follows the same cleanup being done in other classes, where raw permission strings become Manifest.permission constants and settings action strings become Settings constants.

setFlags replaces every flag on the paint rather than adding one, and I leave that as it is, since it is the current behaviour and the constant has the same value. Switching to a bitwise OR with the existing flags would be a behaviour change, not a rename. No test is really needed: the rendered text stays the same, and at most a check could confirm that the strike-through flag is set on goodsCostPrices.